Continuous location updates are passed to the app with no check for mock locations. Only the single-fix path rejects them. So a faked position can reach the screen through the update stream even though the one-off request would refuse it. Streamed updates should be screened the same way: if any fix in a batch comes from a mock provider, the receiver should get a failure and no update. Separately, the one-off location request sets its granularity with a bare number, so nobody can tell what accuracy it asks for. It should clearly follow the app's granted location permission level.

The public `onLocationResult(LocationResult)` override in `GPSManager` sends `locationResult.getLastLocation()` to `mReceive.onGpsReceive` as `RECEIVE_UPDATE`. Its own comment says it skips the mock check and the address lookup that the private `onLocationResult(Location)` overload does. That overload decides mock status by API level: `isMock` from 31, `isFromMockProvider` before that. So the behaviour depends on the path. A one-shot fix is vetted, but streamed fixes are not.

I'll pull that API-level logic into a small `isMockLocation` helper so both paths decide the same way. The private overload can probably use it too, but that needs a look. In the streaming callback I'll check every location in `getLocations()`, not just the last one. A batch can hold several fixes, and a mock fix early in the batch is still a sign to stop. If one is found, I call `onGpsFail(true, …)` with the "illegal program detected" message and return before the update goes out. I still need to confirm that the private overload reports a mock in the same way, so the receiver handles both alike. Null entries are skipped. A missing `mReceive` just means nothing is reported. Clean batches still forward only the last location and log as they do today. The address lookup stays out of the streaming path on purpose.

For the current-location request, I'll replace the literal `2` in `setGranularity` with `Granularity.GRANULARITY_PERMISSION_LEVEL`, so the granularity follows the granted permission. That constant may not map to the same value as `2`, so the accuracy of the request could change. I need to check it against coarse-only permission. Tests should cover three cases: a batch with one mock fix triggers `onGpsFail` and no `onGpsReceive`; a clean batch delivers the last location as `RECEIVE_UPDATE`; and the mock check gives the same answer on both sides of API 31.